In TranslationProjectService, the code that reads a project's title casts the result of the typed ValueMap lookup to String, even though that lookup already returns a String. Such casts are noise, and compiler or static-analysis tools flag them. The title code should be free of the cast and behave exactly as it does now.

There are two title lookups. One applies when the project resource is a folder: it adapts projectFolderResource to a ValueMap. The other adapts projectContentResource, after checking it is not null. Both call projectVM.get("jcr:title", String.class) and then cast the result to String. The generic overload that takes a Class already returns that type, so the cast does nothing at runtime and only adds clutter. I am dropping the cast in both places and leaving everything else alone: the StringUtils.isBlank check, the assignment to strTitle, and the null handling.

A null result from get still works, because isBlank treats null as blank. This is the same cleanup I am making elsewhere, such as the casts around OSGIServiceUtil.getService calls and the cast inside a loop over listOfPaths. Behaviour does not change, so existing tests of title resolution should still pass. A test that resolves a title from a folder resource and from a content resource, including the case where the title is missing or blank, would confirm nothing shifted.